When a teacher or student writes a homework submission with a picture attached and the picture file vanishes from the cache before they tap send, nothing tells them anything. The send silently dies. They should see a "发送失败,请重试" toast and stay on the screen, so their written text is not lost and they can try again.

In HwkNewActivity, tapping the edit/send button starts an Rx chain. Its success consumer calls doHttpDelAndPublish with the adapter's deleted images. The subscribe supplies only an onNext consumer. If an upstream step fails, such as reading a picked picture that has since been deleted from the picture_selector cache folder, the error has nowhere to go. The user gets no feedback, and depending on the Rx error handling it may be swallowed or end up as an undeliverable error. I want to add an error consumer that shows the short toast "发送失败,请重试" through DialogUtils. I am choosing not to pre-check file existence, because the error path catches this case and every other failure in the chain. The consumer does not finish the activity, so the typed content stays.

The test should reproduce the real flow. It opens a homework detail, taps commitLayout to reach HwkNewActivity, enters text, picks a picture via the recycler's first child and an activity result, then deletes everything in cacheDir/picture_selector before tapping ivEdit. It should wait for the toast text and assert that the activity is not finishing.